The key-value store and the code-type holder each go by many names. Screens import the same store as SpUtils, MmkvUtils, Preferences and so on, and reach the same code type as AppConfig, PageNavigationUtil or ActionTypeHolder, each with its own getter. The store also keeps extra entry points only for those names. A reader can't tell these are one object and one value, so shared keys look like they cross separate stores. Every caller, and the store test, should use the real names and one accessor each, with stored keys and behaviour unchanged.

Today KvStore is a single class backed by the SharedPreferences file "app_kv", but callers import it under aliases: SpUtils in RealCameraActivity, Preferences in TextResultActivity, MmkvUtils in RealMineFragment. Its doc comment lists SpUtil, SpUtils, MmkvUtils, Preferences, PrefsManager and StorageUtils as names for the same class. Its companion exposes get() and getMMKV() beside getInstance() so the MmkvUtils and StorageUtils spellings compile. CodeTypeStore works the same way. The test reads the stored type through PageNavigationUtil.getPageType(), ActionTypeHolder.currentActionType() and AppConfig.codeType(), and RealCameraActivity calls ScanTypeManager.getScanType(). StatusBarUtil is imported as SystemBarHelper and StatusBarUtils, with calls spelled init and transparent.

Because every alias points to one object, the code behaves correctly. The trouble is for readers. StoreTest exists largely to prove that "keys cross between the names", which is only a question because the names exist. Someone opening TextResultActivity can't see that the title RealCameraActivity writes lands in the same store.

I'm choosing to drop the aliases rather than keep them and document them better. The store's own comment is already that documentation, and it clearly doesn't stop the confusion. So every call site imports storage.KvStore and realutils.CodeTypeStore plainly, store calls go through getInstance(), and the code type is read through getCodeType(). Once no caller uses get() or getMMKV(), I remove them, and the comment keeps only the "app_kv" description. The CodeTypeStore getters (getScanType, codeType, getPageType, currentActionType) probably go the same way, but that needs a check against the rest of the project. For status bars I settle on setTransparent and setLightMode. RealMineFragment's dialog, currently named BaseUtils, gets a name that says it is a confirm dialog. That is part of the same naming cleanup, though it has nothing to do with the store.

The risk is any caller I miss. Removing an accessor or an import alias turns a leftover use into a compile error, not a silent behaviour change, so the build flags it. One subtle case: StoreTest imports storage.KvStore both plainly and under three aliases, so that import block needs the duplicates collapsed. Alias spellings used in other unshown files, such as PrefsManager and StorageUtils, still need a search. Key strings stay exactly as they are ("is_not_new_people", "result_title_fake", "user_info", "isStrategyA", "tracker_order_entrance" and the others), so stored data is read back the same way. The defaults passed at call sites, like "拍照翻译" and true for "is_function_id_card", are untouched.

The tests keep their meaning but change their framing. The splash test still proves that setting "is_not_new_people" lets the relaunch happen in MainApplication's observer after the looper idles. The defaults test becomes defaultsAndStoredValues. It checks the fallback string, the empty "isPayUrlA", strategyNum 0, the boolean default and a null object. It then round-trips putString, put and putObject, all through getInstance().

The home card test becomes homeCardTypeIsTheStoredCodeType. It should confirm that HomeFragment.openCamera with CodeType.HOT_CODE.code starts CameraActivity and that CodeTypeStore.getCodeType() returns that code. This is the value TextResultActivity switches on and RealCameraActivity reads into scanType. One assertion through the real getter is enough, since the three alias reads returned the same stored value.